The adapter base class that backs our list and spinner views takes bare parameters named `i` in its abstract hooks and overrides: `createViewHolder`, `bindViewHolder`, `obtainViewHolder`, `getDropDownView`, `getItem`, `getItemId`, `getItemViewType` and `getView`. Some of these are view types and some are item positions. Subclass authors cannot tell which is which from the signature, and IDE-generated overrides inherit the meaningless name. We want these parameters to say what they hold, so the base class reads clearly and implementors know what they are getting. The behaviour must stay exactly the same.

Right now ItemListAdapter bridges ListAdapter-style calls like getView and getDropDownView onto RecyclerView-style view holders. For each position it computes itemViewType through getItemViewType. It looks up a cached holder for convertView in holderByView or dropDownHolderByView. If there is none, it creates one and stores it keyed by its itemView. Then it binds and returns the itemView. That flow is fine. The problem is that the integer parameters are all called `i`, even though they mean two different things. In createViewHolder and obtainViewHolder, `i` is a view type. In getView, getDropDownView, getItem, getItemId, getItemViewType and bindViewHolder, it is a position.

The confusion is worst at the abstract methods, because subclasses override them. An implementor who sees createViewHolder(ViewGroup, int i) could plausibly treat the int as a position and index into getItems() with it. That would be wrong. So I'll name it viewType in createViewHolder and obtainViewHolder, and position everywhere an index into the item list is passed. bindViewHolder already has a descriptive third parameter, itemViewType. Only its middle argument needs to become position.

I could instead add doc comments explaining what `i` means, and leave the names alone. But the existing one-line comments ("Initializes a new view holder", "Binds the item at the given position...") already try to do that, and a signature that contradicts nothing is better than prose that has to be read. bindViewHolderAt already uses index, and that is acceptable, so I'll leave it rather than churn it. Renaming parameters in Java doesn't affect overriding or call sites, because parameter names are not part of the signature. Subclasses keep compiling whatever names they use.

The edge cases here are about keeping behaviour identical. Every use of the old name has to be replaced in the same method body, otherwise it won't compile. It helps that nothing else in these methods is named position or viewType, so there is no risk of shadowing a field or local. The Intrinsics.checkParameterIsNotNull calls pass string labels like "parent" and "viewHolder". Those labels show up in exception messages, so I'll keep them unchanged rather than align them with the Java names. getItemId still returns -1, and getItemViewType still just delegates to super with the same value.

The same kind of cleanup is worth doing in nearby classes that have equally opaque names. findViewCached's argument is really a view id. onItemSelected gets a drawer item id. The ItemSpacingDecoration constructor takes an offset, and its local `z` is really the hasHeaderItem flag. buildItems takes filter types and language lists, and onDataReady gets a direction. HandleErrorReference's `th` is a throwable. All of these are pure renames with no logic change. The "p1" label in handleError's null check stays as it is, for the same message-stability reason.

A test can't observe parameter names, so the useful check is that behaviour is unchanged. Through a small concrete subclass, getView and getDropDownView should call createViewHolder with the value from getItemViewType. They should bind the holder at the requested position. They should reuse the cached holder when convertView maps to one. getItem(position) should return getItems().get(position), and getItemId should return -1. Beyond that, a compile of the whole project confirms that subclasses still override correctly.